Pressing any on-screen button plays the jump sound, which is odd feedback for menu and level-select clicks. Each button should play a proper click sound when it is tapped. Button code is also hard to follow. The touch position is read from input fields whose names suggest press and release counts. The flag that makes a button grow on press is called "hoverable". The pulse flag called "shrinking" is set exactly when the scale is growing. I want the click sound fixed and these names to say what the values really mean, with no other change in behaviour.

In `Button.update` the touch point is filled from `InputState.pressCount` and `InputState.releaseCount`, then unprojected through the camera. A comment in `InputHandler` admits that these fields really hold the raw screen x and y of the latest touch. When a release lands inside the button bounds, the code sets `clicked` and calls `Music.playSound` with `jumpSound`. That is the only real bug here: every button click sounds like the player jumping.

The rest is naming. `hoverable` is true for the single-texture constructor and false for the two-texture one. The press-feedback branch uses it to pick between swapping textures and growing slightly, and nothing about it relates to hovering. I'll call it `growsOnPress`. In the pulse logic, `shrinking` is cleared when scale exceeds 1.0 and set when scale drops below 0.9. While it is set, scale increases by 0.005. So it means the opposite of its name, and I'll call it `pulseGrowing`. The thresholds and step stay exactly as they are, so the oscillation is unchanged.

I'm renaming rather than adding more comments because comments already try to explain these fields and the names still mislead anyone reading the call sites. The input fields live in `InputState` and are written by `InputHandler`, so the rename spans those files. `pressCount`/`releaseCount` become `touchX`/`touchY`. While I'm there, `dirty` becomes `touchReleased` and `paused` becomes `backPressed`, since the key handler only sets that flag for the back keys. Every other reader of these statics needs updating too. Screens like `LoadingScreen` and `LevelScreen` are being tidied in the same pass, and the compiler will flag anything I miss.

For the sound, I need to confirm that a click sound is loaded in the sounds holder on `GameAssets`. If it isn't, it has to be added alongside the others, or `playSound` will get a null. The hit test itself is untouched. It still uses strict inequalities on half-width and half-height around `x`/`y` and fires only on `InputState.isJustReleased()`. The two-texture branch still forces scale back to 1 while held.

A test should check three things. First, a release inside the bounds sets the clicked state and plays the click sound, not the jump sound. Second, a release just on the edge of the bounds does not register, because the comparisons are strict. Third, coordinates written by `InputHandler.touchDown`/`touchUp` are the ones `Button.update` unprojects. Pinning the pulse direction would also help: starting from a scale below 0.9, the scale should rise.